The concept list fragment and several sibling fragments call the RxJava chain and the list adapter through cryptic one- and two-letter methods: G and O on the observable, g1, O, K0, J0 and M0 on the adapter. They also use a CollectionUtils2 helper. Nobody reading the code can tell whether a call replaces the data, appends a page or ends paging. I want these fragments to use the library's readable method names and the regular CollectionUtils helper. Loading, refresh and paging behaviour must stay exactly as it is, so the code can be reviewed and maintained.

Today the concept list picks an offset and calls conceptDataSource.getLabs. The offset is the adapter's current item count for load-more (loadType 3) and 0 otherwise. The result goes through G(AndroidSchedulers.mainThread()) and then O(new ResultSubscriber...). On success for a first load or refresh, it resets the refresh state and calls g1 with the result, but only if CollectionUtils2 says the list is non-empty. For load-more, equal sizes trigger K0. Otherwise it passes the tail sublist to adapter.O and then calls J0. On error, loadType 2 resets the refresh state and everything else calls M0.

From how the chain is used, G is probably observeOn and O is subscribe. The adapter calls line up with BaseQuickAdapter as setNewData, loadMoreEnd, addData, loadMoreComplete and loadMoreFail. I'll switch to those names rather than wrap the short names in local helpers. Wrappers would keep the unclear calls alive, and the existing comments already describe the behaviour in these terms. I'll also replace CollectionUtils2 with CollectionUtils. Its isNotEmpty still needs a check to confirm it treats null and empty lists the same way. I'll leave the logic alone, including the subList cut from the current size. If a load-more result is ever shorter than the displayed count, that call still throws.

The same renaming applies to SelfNewsFragment (f0 becomes getData, and rx.android.c.a.b() becomes AndroidSchedulers.mainThread()), EtfListFragment and ProfitChartFragment, plus other files. A test should check the following. A first load or refresh with results replaces the adapter data. An empty result leaves the data as it was. A load-more returning the same count ends paging. A longer result appends only the new tail and completes load-more. A failure resets refresh for loadType 2 and marks load-more as failed otherwise.